The Android TV remote-recording action handler imports a recording callback type and a Subscription type under names that no longer match what the rest of the codebase uses. The handler needs to compile again and to share the same callback and RxJava Subscription types as the other modules.

Right now this handler imports RecordActionCallback from the core recording package and Subscription from a package called subscriptions. The callback type in core recording is now RecordingResultCallback. Several other files are being moved over at the same time: a mobile menu file, a file that uses RecordingActionRunnable, and files that import Subscription from zc or reactive now use rx.Subscription. The Subscription package name is unclear, but the handler already uses rx.schedulers.Schedulers, so rx.Subscription fits with the Observables it probably subscribes to.

I import RecordingResultCallback with an alias back to RecordActionCallback. That keeps the handler body unchanged and matches how the sibling files do it, so I don't rename every usage now. Later I can drop the alias across all of them. I still need to check that RecordingResultCallback has the same methods as the old interface the handler implements or passes along. A compile plus a quick record or cancel flow on TV should confirm the callback still fires and the subscriptions are unsubscribed.